The label-plus-switch row `Anahtar` is a general control, but it is defined inside the settings screen file. Other parts of the UI want the same row: the camera barcode scanner overlay needs a series switch, and the customer screens use switches too. A shared widget that lives in one screen's file is hard to find and ties unrelated screens to that file. Move the row to a shared place. The settings file should hold only the settings screen, and every caller should keep the same look and behaviour.

Right now `Anahtar` sits under `SettingsScreen` as a public composable. It is a full-width `Row` made `toggleable` on `acik` with `onChange`, with a little vertical padding. The label takes the remaining width through `weight(1f)`. The `Switch` passes `onCheckedChange = null`, so the whole row handles the tap and the switch only shows the state. That part is right. The problem is where it lives: a settings-specific file is the wrong home for something the new scanner overlay and other screens will call.

I could leave it where it is. It is public and in the same `com.ralvinia.pos.ui` package, so other screens would compile against it. But then the settings file quietly becomes a utility file. I'd rather move `Anahtar`, with its exact signature, to a shared components location in the same package. Callers then need no import changes. I drop the definition from the settings file along with the imports only it used: `Row`, `toggleable`, `Switch` and `Alignment`. The remaining settings code still uses `Column`, `fillMaxWidth`, padding and `dp`, so those stay.

There must be exactly one definition of `Anahtar` in the package, or the build fails with a conflicting declaration. I also need to check that nothing left in the settings file still refers to `Row`, `Switch` or `Alignment`. A test should confirm that tapping anywhere on the row flips the value through `onChange`. It should also confirm the switch shows `acik` and that the row exposes a single toggle, not two separate clickable parts.